The generic type resolver that adapters use to find their binding class still depends on the project's own copies of pair and lazy-sequence helpers. Other code is moving to the standard Kotlin library equivalents. The resolver should use those library types too, so the app has one implementation rather than two that can drift apart. Resolution must behave exactly as it does now: the superclass is checked before the interfaces, type arguments are checked in declaration order, and only successful lookups are cached. The public cache should be keyed by the standard Kotlin pair.

Today resolveGenericParamType keys resolvedTypeCache on a Pair2 of (type, superType). On a miss it walks the hierarchy. For each currentType it makes a one-element sequence from the generic superclass, a second sequence from the generic interfaces, and wraps both in an outer sequence. It flattens that outer sequence by hand. If the outer sequence is a TypeSequence, it builds a FilteredSequence from that sequence's inner sequence and transformer. Otherwise it builds one with IdentityFunction, and in both cases it passes NestedIteratorFunction. Next it keeps only ParameterizedType entries and flattens their type arguments through another FilteredSequence, using TypeArgumentsExtractor and IteratorReference.instance. It drives the loop with FilteredSequenceIterator.ensureItemIterator.

All of that duplicates what kotlin.Pair, SequencesKt and FlatteningSequence already provide. Other files are already dropping these helpers: the network helper now imports kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.text.StringsKt, the error parser now imports kotlin.Pair and kotlin.collections.CollectionsKt, and ArraysKt no longer extends ArraysBase. The resolver should move with them so the old copies can eventually go.

For the first flattening I'll call SequencesKt.flatten instead of rebuilding the two-way branch. The TypeSequence special case only avoids an extra layer of wrapping, and I expect the library flatten handles a transforming sequence itself. The branch has no behavioural reason to live here. The second flattening keeps its explicit shape: a FlatteningSequence built from the filtered sequence, TypeArgumentsExtractor and IteratorReference.instance. Keeping it makes the change small and leaves the per-element extraction logic alone. I still need to check that TypeArgumentsExtractor and IteratorReference fit the library's function types. For iteration, plain hasNext on the sequence's iterator replaces ensureItemIterator. As I understand it, hasNext does that advancing internally, so the do-while loop keeps its meaning. SequencesKt.filter with ParameterizedTypeFilter stays as it is.

Edge cases come next. getGenericSuperclass returns null for interfaces and for Object, so the first sequence can hold a null. The ParameterizedType filter drops it, as it does today. The order should stay the same: the superclass first, then the interfaces in declaration order, then the arguments in order. Cache behaviour depends on the key's equals and hashCode. kotlin.Pair compares both components, so a repeat lookup for the same (type, superType) still hits. A failed lookup still throws before put, so it is never cached. Any outside reader of resolvedTypeCache has to switch to kotlin.Pair, so I need to search for its uses.

Tests should cover several cases. A class extending Base<String, FooBinding> with superType ViewDataBinding should resolve to FooBinding. A matching argument that sits only on an implemented interface should still be found. A second call should return the cached value. A class with no match should throw and leave the cache unchanged. The new AdapterComponent.bindingTypeArgument walks only generic superclasses. For a subclass whose binding argument appears on its superclass chain, the test should check that it agrees with this resolver.